The product display helpers no longer build. They refer to names that are unclear and do not match what Glide publicly offers: the rounded-corner transformation, the placeholder call, the base class of the image-sizing target, and its ready callback. They also read the file base URL and the screen width through accessors that probably no longer match what `ApiUrls` and `ScreenUtils` expose. Product images must again load with rounded corners and placeholders. Detail images must still be sized to the screen width minus 48dp, keeping their aspect ratio.

Today `ProductDisplayUtils` builds `pubUrl` and `browseBaseUrl` by calling `ApiUrls.getFileBaseUrl()` and appending fixed path suffixes. Three loaders apply a rounded-corner transform through a class called `x_2`. The placeholder variant also chains a method called `Z`. `ImageSizingTarget` extends `h_2<Drawable>` and overrides `i(resource, transition: b_2<in Drawable>?)`. What these names refer to is unclear, and they are not part of Glide's public API. The behaviour they aim at is plain from the comments and call shapes: a bitmap transform taking a radius, a placeholder resource, and a single-resource target whose ready callback receives the drawable and a transition.

The fix is to use the real Glide types. The transform becomes `RoundedCorners` inside `RequestOptions.bitmapTransform`. The placeholder call becomes `placeholder(placeholderRes)`. For the target, the existing class overrides exactly one method, so its shape matches `SimpleTarget<Drawable>` with `onResourceReady(resource, transition: Transition<in Drawable>?)`.

I considered `CustomTarget`, which newer Glide versions steer toward. It would force an `onLoadCleared` implementation and a decision about how to release the drawable. That changes behaviour in a way this repair does not call for. `SimpleTarget` keeps the class body as it is. The imports for `x_2`, `o1.h_2` and `p1.b_2` go away, replaced by `RoundedCorners`, `SimpleTarget` and `Transition`. The radius argument passes through unchanged, exactly as it does now, so rendering stays the same.

The URL and screen accessors need the same kind of alignment. Related code is moving from `ApiUrls.getApiBaseUrl()` to `ApiUrls.baseUrl`, so `ApiUrls` now probably exposes its URLs as properties. I read `ApiUrls.fileBaseUrl` in the two `@JvmField` initialisers and keep the suffixes untouched. `ScreenUtils.getScreenWidth()` becomes `ScreenUtils.screenWidth()`. I still need to check that this is the name `ScreenUtils` really declares, and that nothing else in the project calls the old names. `pubUrl` and `browseBaseUrl` stay `@JvmField`, so Java callers reading them as fields are not affected. The sizing arithmetic stays as it is: width is the screen width minus `DensityUtils.toPixels(48)`, height is width times intrinsic height divided by intrinsic width, and the layout params are reassigned to trigger layout.

Several edge cases are worth keeping in mind. `loadRoundedImageWithPlaceholder` defaults `placeholderRes` to 0, which `placeholder` probably treats as "no placeholder", as before. The sizing callback divides by `resource.intrinsicWidth`. Some drawables report no intrinsic size, and this repair does not change that path, so it deserves its own look. The application-context loader keeps its lifetime comment and behaviour.

Tests should pin down the parts that carry real behaviour. `pubUrl` should equal the file base URL followed by "/filebff/file/download/pub/", and `browseBaseUrl` the same base followed by "/filebff/file/download/browse/". An instrumented check of `ImageSizingTarget` should pass an 800×400 drawable to `onResourceReady` and assert three things: the drawable is set, the width equals the screen width minus 48dp in pixels, and the height is half that width. The loaders themselves mainly need to compile and run against real Glide. A smoke test that loads into an `ImageView` with a placeholder would catch any regression in the call chain.